Several parameter and local names in the search and list fragments say the wrong thing. In this file, `onQueryTextChange`'s flag is called `submit` but means the query changed, and a temporary is named `tmpBool`. Rename them so the code reads truthfully, with no change in behaviour.

In EmulgatorList, `onQueryTextChange(String, boolean submit)` overrides the base method in BaseSearchListFragment, where the parameter is already named `queryChanged`. The comments here describe a "submit" triggering the search, which points readers at a search-view submit action that this flag does not represent. I'm renaming the parameter to `queryChanged` and rewording the comment to say a changed query triggers filtering. The early return when `getView()` is null and the `doSearch()` call stay as they are. In `hasDataChenged`, `tmpBool` becomes `changed`. The one-shot read-and-reset of `newData` is untouched. I'm leaving the misspelled method name alone because renaming it would touch its callers.

The same cleanup applies to the sibling overrides. CategoryList calls its flag `error` and passes it to super, so it also becomes `queryChanged`. The other files only get clearer local and parameter names. Nothing here changes behaviour, so the only check needed is that it compiles and existing search tests still pass.